The article screen shows the date, title and subtitle in its header, but never says who wrote the piece. The byline, like "Par Claire Martin", should appear with the header when the article names authors. When it names none, nothing should be shown.

Today ArticlePage's header column renders only data.header.writtenAt, title and subtitle. After that comes the image, video or gallery, and then the body in the web view. The authors already live on data.webviewUiData, with authors and authorsPrefix fields, and the header never reads them. I'll read them from there rather than add a field to the header model. webviewUiData is nullable, so I'll guard with a null check and also skip the line when authors is empty. That way an article without authors gets no stray prefix. The text is the prefix, a space, then the authors, in labelMedium below the subtitle. The doc comment on ArticlePage needs to mention authors too.

The Robolectric ArticleScreenTest should check that "Par Claire Martin" shows among the visible texts for the served article. That probably means the fixture supplies "Par" as the prefix and "Claire Martin" as the authors. A test with no authors would be worth adding as well.